When the server answers with "USER NOT INITIALIZED" while an order is being sent, the order should be cancelled and the user returned to the ride screen. Today nothing happens and the search screen stays up. A deferred cancel can also run more than once.

Today onError handles the "USER NOT INITIALIZED" message by calling mBtnCancel.performClick(), or it sets mOrderCancelled and replays that click once the fragment is active again. Cancelling is bound to a long click, as the ride test shows with performLongClick, so a plain click probably reaches no listener and the order stays alive. I will call the fragment's own onLongClick(mBtnCancel) in both places. Calling performLongClick() would also work, but it goes through the view's click machinery. The direct call runs exactly the cancel path the user triggers. In the replay branch, mOrderCancelled is never cleared now, so I reset it before cancelling. Otherwise every later reactivation would fire the cancel again.

Once the cancel really works, the fragment can be torn down while the no-driver dialog is still up. So I dismiss mDialogNoDriver, if it is showing, in the teardown code that already nulls the listeners. The test should open a searching order, wait until btn_cancel is enabled, push "USER NOT INITIALIZED" from the server, and expect GetRideFragment to be shown.